The UGC screens build their network pipelines on RxJava using single-letter or suffixed names such as `f.a.b.c_2`, `i.w.a.r.c.a_2`, `m.b.j_2`, `m.b.y.f_2` and `m.b.d0.b`. Nobody can tell from those names which thread a step runs on or when a subscription is disposed. In the main UGC activity's flag/category loader, I want these references to use the readable RxJava, RxAndroid, AutoDispose and architecture-lifecycle types and methods, matching the other UGC screens. Behaviour must not change: the same caching, fallback, threading and lifecycle-bound disposal.

In the flag loader of `UGCMainActivity`, the request is posted with `rxPost(url.url, url.jsonParams, 3, 200)`. A consumer stores each response in `MapCacheBox` under `flag`. The next step is handed an observable that emits `MapCacheBox.get(flag)` and then completes, which is probably the cached fallback the comment describes. The pipeline then switches threads twice, through `b.b()` and `b.a()`, and maps with `UGCFlagFunction`. It moves to `m.b.v.c.a_2.a()` and binds to the activity's `ON_DESTROY` through `i.w.a.c_2.a(a_2.a(...))`. None of those names say what they are, so the code cannot be reviewed.

The other UGC files map these names in a consistent way. `b.b()` becomes `Schedulers.io()` and `b.a()` becomes `Schedulers.computation()`. `m.b.v.c.a_2.a()` becomes `AndroidSchedulers.mainThread()`. The lifecycle binding becomes `AutoDispose.autoDisposable(AndroidLifecycleScopeProvider.from(context, Lifecycle.Event.ON_DESTROY))`. `j_2` becomes `Observable`, `m_2` becomes `ObservableOnSubscribe` and `f_2` becomes `Consumer`. I apply the same mapping here and swap the imports to match. For the scheduler and lifecycle steps, the readable names are the natural fit. I do not introduce a different disposal approach, such as a manual `CompositeDisposable`, because every sibling screen already uses AutoDispose.

I am careful to rename only what I can pin down. The `.a(...)` that takes the consumer, the `.a(Observable.a(...))` fallback, `.b(new UGCFlagFunction())`, the `.a(...)` that takes the AutoDispose transformer, and the final `.a(context -> ...)` keep their current method names for now. The siblings turn some of these into `as` and `subscribe`, so these call sites still need a look afterwards. There is also a standalone statement just before the request that builds an auto-disposable transformer and throws the result away. I change only its names. It has no effect, so it should be flagged for removal rather than relied on.

Other UGC files get the same treatment: `UGCLikeManager`, `UGCMyVideoActivity` and `UGCAllPageFragment`, including their pull-to-refresh handler names. A test should confirm that the activity compiles. It should also check that the request runs off the main thread, that the category list arrives on the main thread, and that `MapCacheBox` still holds the response under `flag`. Finally, it should show that the cached value is still served through the fallback path, and that nothing is delivered after `ON_DESTROY`.